The basic component base class still builds its transform animation, border/background drawable and box-shadow state on the old helper types in the transition package. The shared animation package now owns the border drawable, box-shadow description and transform-animation item, and the other callers are moving to it. Leaving this class on the old types keeps two parallel implementations of background, border and shadow handling, which can drift apart. Move the component onto the shared animation types with no visible change: transforms, rounded-corner box shadows, inset shadows and clearing a shadow should all render as before.

Today `BasicComponent` imports `BorderDrawable`, `BoxShadowData` and `TransformParams` from the transition package. `createAnimationBean` turns a style map's `transform` and `transformOrigin` into a `TransformParams` by making a `TransformParams.Builder` and calling `configure` with the origin, the transform string and the layout size. The box-shadow path asks the border drawable `hasRoundedCorners()`, reads its `cornerRadii` array, and passes shadow state to the drawable with `setBoxShadowData`, including `setBoxShadowData(null)` when the shadow is cleared. The neighbouring code is already moving the same concepts into the animation package. `BackgroundColorProperty` now reads `getColor()` from the border drawable there. The CSS parser returns the shared `TextShadow`. The asset resolver extends `ResourceUriResolver`. This class is one of the remaining consumers of the old types.

I switch the imports to `io.dcloud.animation.BorderDrawable`, `BoxShadowInfo` and `AnimationItem`, and rename the call sites to match. `mBoxShadowData` becomes a `BoxShadowInfo?`. I keep the field name so the rest of the shadow code stays untouched. In `createAnimationBean`, the item is now an `AnimationItem` whose `style` is an `AnimationItem.PropertyAnimationBuilder`, and `applyStyle` gets the same arguments `configure` got. Shadow updates and `clearBoxShadow` call `setInset` where they called `setBoxShadowData`, including the null case. The rounded-corner test becomes `hasCornerRadius()`.

The one real change in meaning is the radii. The old drawable exposed a stored `cornerRadii` array. The shared drawable instead computes radii for a given rectangle through `computeBorderRadii(RectF)`. I pass `RectF(0f, 0f, layoutWidth, layoutHeight)`, the component's own layout bounds, because that is the box the shadow is drawn around. This is probably also what lets percentage radii resolve against the real size. I could add a cached-radii accessor on the new drawable so the call site looks the same, but that would bring back the stale-value problem. The shared type is meant to compute radii from bounds, so I use it as intended and add `android.graphics.RectF` to the imports.

On edge cases, the existing comment says `getOrCreateBorder()` creates the drawable as a side effect, so `mBackgroundDrawable!!` stays non-null after the check. I keep that ordering. Before layout, width and height may be zero, so the computed radii probably come out as zero or clamped. That needs a look, but it is no worse than reading radii before any bounds exist. When there are no rounded corners, `rRect` stays the eight-zero array as before. A style without `transform` still returns null early, and a non-string transform still produces no item.

Other code probably also has to change. Anything that reads the animation bean expects `TransformParams` and its `builder` field and now has to take `AnimationItem.style`. The shadow builder path needs to accept `BoxShadowInfo`. I still need to check every caller of `createAnimationBean` and every user of `setBoxShadowData` across the project. `ViewUtils.getBorderDrawable` must hand back the new `BorderDrawable` type, which the background-colour property already relies on.

Tests should pin down that a component with a `transform` and `transformOrigin` style yields an item whose builder got the origin, the transform and the layout width and height. They should check that a box shadow on a view with border radius uses radii computed from the layout rectangle, including a percentage radius. An inset shadow should reach the drawable through `setInset`, and clearing the shadow should call `setInset(null)` and null out `mBoxShadowData`. A view without rounded corners should keep the all-zero radii.